Screens built on the second base activity lack the shared helpers that other screens rely on, such as the splash screen, which hides the title bar and runs its content under a transparent status bar. Subclasses end up copying the same code: reading intent extras before setup, choosing the content layout, hiding the title bar with a transparent status bar, checking whether fragment commits are still allowed, and posting UI work that must not crash or run after the screen is gone. These behaviours should come from the base class, with defaults that change nothing for existing screens.

Today `onCreate` sets a transparent status bar colour, calls `initTitleBar`, stores `savedState`, and then runs `initParams`, `initView` and `initListener`. `getLayoutId` returns 0 by default. A subclass has no dedicated point to read its intent or adjust the status bar before `initParams`. I will add two empty hooks, `initStatusBar` and then `initIntent`, called right after `savedState` is stored and before `initParams`, so anything `initParams` needs is ready. Because both are empty by default, existing subclasses behave as before. `getLayoutId` will return `getContentView`, which defaults to 0. A subclass that overrides `getLayoutId` directly still wins, and other screens can use the `getContentView` name instead.

For window style, `setSystemBarTransparent` sets the transparent colour again and adds the layout-fullscreen and layout-stable flags. `initWindowStyle` pairs it with `hideTitleBarContainer`, which is the same pairing the splash screen uses. I will not call `initWindowStyle` automatically, because screens that keep the title bar must keep it. `isStateLost` combines `isFinishing`, `isDestroyed` and `getSupportFragmentManager().isStateSaved()`, so one check guards fragment commits. `isTranslucentOrFloating`, `fixOrientation` and `finishOtherActivities` are thin names over `isTranslucent`, `resetScreenOrientation` and `ActivityStack.finishAllExcept`. I still need to check that those helpers behave as their names suggest.

In `runOnUiSafely`, the destroyed check via `isActivityDestroyed` runs when the posted action executes, not when it is posted, which is the point that matters. A `Throwable` is caught and only printed. Tests should pin down the hook order, the default layout of 0, that a destroyed activity skips the action, and that an exception does not reach the caller.